The result handlers for the view models, including the commute-fetch handler for QualaVelViewModel, are built on unclearly named types such as qq.r_2, pq.l_2, qq.q_2.f, eq.o_2 and eq.f0_2.a. That makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin runtime classes directly while handling results exactly as they do today.

Today FetchFlightCommutesHandler extends qq.r_2 and implements pq.l_2. handleFetchResult null-checks its argument with qq.q_2.f(either, "it"). An EitherRight becomes the mediator's new LiveData source. An EitherLeft goes to QualaVelViewModel.postFailure. Any other subtype throws eq.o_2. invoke casts its argument to Either, calls the handler and returns eq.f0_2.a. From how they are used, these names probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE. I want to name those directly. I'm not adding a local wrapper, because that would only trade one unclear name for another.

The branching and the messages stay the same. Only the types, the null check, the exception and the return value change. The same swap belongs in the sibling handlers: BuildSummaryHandler, the lodging handlers, BoundsResultHandler and PinSaveResultHandler. In files that import the old names, the imports also need updating, and the build should still resolve the Kotlin runtime. A test should check four things. A Right updates the source. A Left reaches postFailure. Some other Either subtype throws NoWhenBranchMatchedException. invoke returns Unit.INSTANCE.